The wishlist icon in the navigation bar actions still sends users to the old standalone wishlist page. Tapping it, whether the theme supplies a remote icon or the built-in fallback is used, should instead open the combined basket/wishlist screen with the Wishlist tab already selected. The icon itself should follow the current theming: it uses the shared themed image component, keeps a transparent background instead of a hardcoded theme colour, and picks the fallback icon from the icon provider's current API.

Today `navigationBarActions` draws the wishlist entry in one of two ways. If the search bar theme supplies a `wishlistIcon`, it uses `MoEngageImage` with a click that calls `router.navigate(Route.WishListPage)` and a background of `H0.q_2.j`. If it does not, it falls back to `LocalIconProvider.current.wishlistIcon()` and uses the same route in a `noRippleClickable`. Both paths go to a page that we now want to replace with the basket screen opened on its wishlist tab, so both click handlers have to change together. Otherwise the two icon variants would lead to different places.

Navigation to the basket/wishlist screen goes through `VennNavigator.showBasketWishlist`. I call it with `SelectedTab.Wishlist`, `null` and `true`, and I need to confirm what those last two arguments mean. `router` is typed as the theme-mapping `Router`, so I cast it to `VennNavigator`. That is a hard cast: it throws if some other `Router` is ever passed in, so I need to check every caller. A safe cast would silently do nothing on tap, which is worse.

For the themed icon, `ThemedImage` takes `url` rather than `imageUrl`. The background becomes `Color.Transparent`, since the `H0.q_2.j` reference is unclear and should not paint behind the icon. The fallback moves to `getWishlistIcon(false, null)`, in line with the icon provider API now used elsewhere (as with `getLoginLogo`). A test should check that tapping either icon variant opens the basket screen with the Wishlist tab selected, and that the fallback still draws only when the painter is non-null.